The episode card view holder works, but its code is hard to read and risky to change. The title field carries an unclear numeric suffix. The constructor's lookups use numbered locals that say nothing about which view each one holds. The bind logic keeps copying fields into short-lived locals, reuses one local name for different things, and casts the same item twice more when a typed reference to it already exists. I want this code tidied so the next person can follow it, with no change to what the card shows or when it shows it.

At present the holder looks up five views in its constructor: the watched badge, the title, the description, the duration and the progress bar. It checks each for null and stores it in a final field. The title field is named `titleView3`, and the locals are `findViewById` through `findViewById5`, so the only way to tell which is which is to read the `ViewIds` argument. In bind, once `stripeItem2` is non-null, the code casts `stripeItem` to `EpisodeStripeItem` as `episodeItem`. It then casts `stripeItem2` twice more to get the episode and the viewed status. Most field accesses go through a throwaway local: `titleView`, `textView2` (declared once inside the lambda and again outside it), `textView5`, `timeProgressBar` and `progressBar2`, which is assigned twice from the same field.

None of this is a bug, but it invites one. A reader has to work out that `textView2` means the description inside the line-count lambda and the duration view outside it, and that `progressBar2` always holds `this.progressBar`. The plan is to rename the field to `titleView`, give the constructor locals the names of the views they hold, and access fields directly in bind. That keeps the bind logic short enough to check against the comments next to it.

For the repeated casts I plan to read the episode and the viewed status from `episodeItem`. The code already uses it for `isHideDuration`. I have to confirm that `stripeItem` and `stripeItem2` are the same object whenever this branch runs. How `stripeItem2` is derived sits just above, and it is probably a guarded cast or null check of `stripeItem`. If it could be a different item, this would quietly change which episode is bound, so I will read that derivation before I switch. I prefer one typed reference over keeping the separate casts because three casts of one item suggest they might differ when they cannot.

Behaviour must stay exactly as it is. The line-count listener still sets max lines to 4 when the title runs over one line and 5 otherwise. It sets the description text only after the title has been measured, then invalidates the view. The duration still gets an empty string when hidden rather than being hidden. `AssetViewedStatus.EMPTY` still hides both the badge and the bar. For any other status the badge follows `isCompleted()`, and the bar shows only when progress is above 0.0f, with a max of 100 and progress truncated by the int cast. `onItemCleared` has to use the renamed field when it clears the listener, and still clears the description text through `descriptionView`. The constructor comment about calling the parent getter directly because `this.image` is still unset stays as it is.

The field is private, so the rename should not reach outside the class, though I will search the project to be sure nothing refers to `titleView3` by name. The lambda used to declare its own `textView2`, which would conflict with the outer local of the same name if both lived in one scope. Once both locals are gone, that tangle goes with them.

A test should pin down the rendered state rather than the structure. For a non-EMPTY status with progress 42.7 and completed set, the badge should be visible and the bar visible with max 100 and progress 42. For zero progress the bar should be gone. For EMPTY both should be gone. When hide-duration is set, the duration text should be empty. The description should stay empty until the line-count callback fires, then have 4 or 5 max lines depending on the reported count. After clearing, the description text should be empty and the listener removed.